The card readers behave badly across the main screen's lifecycle. Once the main screen is closed, the USB reader probably keeps polling on the main thread with nothing left to receive the cards. With a serial reader, the opposite happens. Its reading stops when the screen goes away, but it never starts again when the app is reopened through the splash screen, so swipes are silently lost until the process restarts.

Reading should stop when the main screen is destroyed and resume when it opens again. A card laid on the serial reader while the screen was closed should then be read after reopening.

Right now the USB reader test only checks that a laid card shows up reversed in pairs as a toast and lands in the upload table. It takes the activity straight from `TestApp.install(...).get()`, so it never closes the screen. The serial type-7 test does destroy the main activity and confirms that a later frame produces no toast. It stops there and never reopens. In `SerialPortUtil`, `getInstance` creates the instance, opens the port and starts the `ReceiveThread` only on the very first call. Later calls just add their listener. Since a `Thread` can only be started once and the reader thread ends once no listener is left, a second main screen gets registered as a listener but nothing reads the port any more.

For the serial side, the fix is in `getInstance`. When the instance already exists and `mReceiveThread` is non-null but no longer alive, I clear it and go through `getSerialPort`, which builds a fresh `ReceiveThread` and starts it. The code suggests another route: keep the thread running forever even with no listeners. I reject that. An idle thread would keep draining the port and throw away frames that arrive while the screen is closed. The test wants the opposite: a frame appended while closed must still turn into "D5D6ABCDEF01" after the app is reopened through `SplashActivity`. I also update the doc comment on `getInstance` and the comment in `getSerialPort`, since "this runs once per instance" stops being true.

One edge case is the window where the thread is finishing but `isAlive()` still returns true. A listener added then may get no reader. Whether the thread re-checks its listeners before exiting still needs a look. In the test, I sleep briefly after destroying the activity so the thread has really ended before new bytes are appended. Otherwise the old thread might consume them, or the restart path would not be exercised at all. Reopening goes through `Robolectric.buildActivity(SplashActivity.class).setup()` handed to `TestApp.startedMain`, so the path is the real one a user takes.

For USB, the polling probably reschedules itself on the main looper. I have to find where that loop lives and make sure it stops when the main activity is destroyed, likely from its teardown. The test then drives the `ActivityController` through pause, stop and destroy. It idles the main looper for two seconds and asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing remains queued.

The tests should pin down three things. First, the existing reading behaviour stays as it is: the reversed card and the upload row for USB, and the frame body for serial. Second, a destroyed main screen leaves no self-rescheduling USB work behind. Third, reopening the app restarts serial reading and picks up data that arrived in between. I rename both tests so their names say this.